Several local names in the runtime view-building code no longer describe what they hold, so a reader cannot tell what each view is. In the main action bar the setting icon is called "leftDumy…", the back icon "popupSetting…" and the indicator "popupClick…". The key icon drawable is called "triangleDraw". The split form row calls its three buttons minus, plus and mark, and its doc comment says the same, even though the icons come from the caller. Rename these so each name says what the thing is. Behaviour must not change.

In the action bar builder, the left view loads the icon from ResourceIds.getActionbarSettingRawId, is tagged Gravity.START, and is returned as out[1]. Its names are leftDumyImageView, leftDumyImageDraw and leftDumyIconColor. Inside rightLayout, the first view loads getActionbarBackRawId but is named popupSettingView, with a drawable called drawRightIconDraw. The view stacked on top of it loads getIndicatorRawId and starts GONE, but is named popupClickView, with a drawable called drawRightDumyIconDraw. Elsewhere, the popup image view gets its drawable from getKeyRawId, yet the local is called triangleDraw. Each name points the reader at the wrong thing, and "Dumy" is an unclear word anyway.

I'm naming each view after the resource it loads: settingIconView and settingIconDraw, backIconView and backIconDraw, indicatorIconView and indicatorDraw, and keyDraw. The shared colour becomes plain iconColor. The comment above it already says the one colour is reused for all three icons, so tying its name to one of them is misleading. I could name the views by position, as the old left/right wording suggests. I'd rather not, because position is already set by layout rules and the Gravity tag. What a reader needs is which icon the view shows. The comment saying the indicator sits on top of the back icon in the same container and starts hidden has to be updated to use the new names. Otherwise it refers to names that no longer exist.

addSplitFormRow is different. It takes iconRes and ids from the caller, so the helper has no idea whether its buttons mean minus, plus and mark. Those names, and the doc comment promising that order, describe one caller and not the function. Here naming by position is correct: left, middle and right, matching the order createIconButton adds them to innerLayout. The doc comment will just say the buttons are returned left to right. I'll leave the existing note alone, the one saying iconRes and ids need at least three entries and that the first button has no left margin.

Every rename is a local variable, so the method signatures, the returned arrays and their order stay the same. out[1] is still the setting icon and out[2] is still rightLayout. The split row still returns the three buttons in the order they were created. Callers index those arrays by position and never see the local names, so nothing outside needs to change. I should still check that no caller comment or documentation repeats the minus/plus/mark wording. If one does, it probably now belongs to that caller rather than to the helper.

The edge case is a missed reference. Java catches a leftover old name at compile time, but not one left behind in a comment. iconColor is used by all three icons, so all three uses need updating. The one that has to be right is the OR with 0xff000000 that forces the colour opaque.

No test needs to change. A layout test could still pin down the returned view order: that out[1] carries the setting drawable with Gravity.START, that rightLayout holds two children with the second GONE, and that addSplitFormRow returns views whose ids match ids[0..2] in that order.